Conversation metadata does not work on this client. Calling putMetadata on a conversation or reading getMetadata throws an UnsupportedOperationException saying metadata is not kept. Apps that tag a conversation, for example with the room two people are meeting in, cannot do so, and the other member never sees the tag. A value put on a conversation should be stored locally, pushed to the service on the next sync, and be readable by the other member once their device syncs.

Right now the conversation's getMetadata and putMetadata both throw UnsupportedOperationException. The store already keeps sync items keyed by item type, object id and sync policy. Stream metadata probably fits there as STREAM items under the SYNCABLE_METADATA policy. So putMetadata can record a SyncItem for the stream's local id with the key and value. It saves that item inside the storeWrites lock, like other writes, and the next sync pushes it. getMetadata can return a Metadata view whose lookupNode builds a change set from the same items and picks out the key. Reading straight from the store keeps synced values and local puts in one place, rather than a separate in-memory map that could drift from what the sync sees.

Edge cases: I assume a put before the first connect just sits in the store until a sync runs. Reading a key that was never set should come back empty, not throw. I still need to check how toChangeSet resolves several entries for the same key, since repeated puts should give the latest value.

The test I am adding sends from one device, puts "room" = "4B" on the new conversation, then connects. It uses a change listener to learn that a sync has finished. A sync holds the store while it runs, so the first one to end after the put has pushed it. A second device for the other member then waits until it has exactly one conversation whose metadata reads "4B". That pins down the round trip from put, through push and pull, to read.